The activity's initView calls its status-bar helper and its LinearLayoutManager through one-letter methods, b(true), a(R.color.white), c(...), b(), and layoutManager.b(VERTICAL). Nobody can tell what they configure. The calls should use the libraries' real, readable method names so the screen setup is understandable and maintainable. The screen's look must not change.

In initView, immersionBar gets a chain of b(true), a(R.color.white), a(true), c(R.color.white), b(). The layout manager gets b(LinearLayoutManager.VERTICAL). These names say nothing. From the arguments and how they are ordered, they probably mean fitsSystemWindows, statusBarColor, statusBarDarkFont and navigationBarColor, ending with init. The orientation call is setOrientation. I am writing those names in place, one for one, in the same order. That keeps the behaviour identical and avoids adding any wrapper. The rest of initView, including the isAll extra that initData and the callbacks rely on, stays as it is.

The overloaded a(...) is the tricky case. I have to map the color argument and the boolean argument to different methods and not swap them. Sibling activities such as RepaymentRecordActivity and ContractListActivity use the same chain, and some reference statusBar instead of immersionBar, so they need the same treatment together. A compile check, plus a visual check of a white status bar with dark icons and a vertical list, should confirm nothing changed.